The recommendation adapter's two player listeners, one for normal playback and one for trial listening, read the adapter's album list field several times on each callback. If that list is replaced while a callback is running, the null check, the size and the element reads can each see a different list. The result is a crash or a wrong refresh. Each callback should work from one consistent list.

In both onPlayerStateChanged callbacks the code first checks albums for null. It then loops up to albums.size() and reads albums.get(i).getId() each time round the loop. The code compares that id with the id from PlaybackManager's album details in one listener and with PlayerHolder's source URL in the other. If either matches, it calls notifyDataSetChanged and breaks. Each of those reads goes back to the field. The adapter probably swaps albums when new data is set, and these player callbacks may not run on the same path as that update. So the field can change partway through the loop. A list that passed the null check could then be null at size(). A list that shrank could throw an index error from get(i). The match could also be tested against two different lists.

My fix is to copy the field once into a local final, current, taken through PersonalRecommendAdapter.this.albums so it clearly refers to the outer field. The null check, the bound and the element reads then all use that one reference. I am not adding locking or copying the list. That is enough to make the reads agree within one call. It does not stop someone changing a list in place, but the adapter probably only replaces the reference. The matching logic, the notifyDataSetChanged call and the break all stay as they are. A test should replace or null the list between callbacks and check that there is no exception and the refresh still fires when there is a match.